Three gaps in the player need closing, and the UI tests should cover them. First, when the server answers device registration with something that is not JSON, onboarding should mark that check as failed in red and keep running. It should recover cleanly on the next "Verificar novamente". Second, when the 5‑minute maintenance release ends, the tablet should come back to the front and re-enter lock task; today that is not covered. Third, the technical-area PIN accepts unlimited wrong attempts. Repeated mistakes should block it for a while, even for the correct PIN.

I'm extending two existing tests in `MainActivityTest`. In the onboarding test I make the fake backend answer "POST /devices/register" with "<html>". After "Verificar novamente" I wait for "Conectada" so I know the checks ran, then assert a "Falhou" item exists. Next I swap in a valid register body carrying `device_id` and `device_token`, plus the two-campaign manifest. The second check must reach "2 peças" and enable "Continuar". That pins down two things: a malformed body turns into a failed item rather than an exception, probably by catching `JSONException` in `MainActivity`, and nothing stale stops a later success.

The PIN test now needs a real kiosk, so I make the app device owner, allow its package for lock task, and keep the `scenario` from `launch()`. After the 5‑minute release I assert `ActivityManager.lockTaskModeState` is `LOCK_TASK_MODE_NONE`. I then idle 300_000 ms and expect the next started activity to be `MainActivity`. One trap here: Robolectric's looper clock doesn't move `System.currentTimeMillis()`. The new `onResume` compares wall time against `exitAllowedUntilMs`, so I set that field to now by hand before `scenario.pause().resume()`. Only then should lock task be active again. Relocking in `onResume`, rather than only where the release timer fires, also covers any other way the activity comes back to the front.

For the lockout, the `pin` helper probably submits once with "1111", and four more "Entrar" clicks make five consecutive failures. I then type the correct "2468" and expect "PIN bloqueado, aguarde" with no "Atlas Player — Diagnóstico" node. The point is that the block holds even for the right PIN. I reset `exitAllowedUntilMs` to 0 at the end so other tests aren't affected.